When a child submits a dictation, each written word goes to the server only as compressed stroke data, and its handwriting image field is always left empty. Result screens and reviewers that expect a picture of what the child wrote have nothing to show. Each word the child writes should be sent with a picture of its handwriting, drawn in the paper box where it was written and stored in the app's image storage. The submitted answer should name that picture, and it should be in place before the answer is recorded. A cell the child rewrote should show only the final writing.

Today the submit path walks `quiz.quizList`, and inside each item its `quizWordList`. It skips words that don't need writing and builds one answer per cell, with `wordHandwriting` set to a JSON array of gzip-compressed strokes taken from `answers[index][cell]`. `wordHandwritingImage` is hard-coded to an empty string, and `viewModel?.submitDictation2(request)` is called straight away. The strokes are kept only by question and cell id. The activity never records which paper box a cell was written in, so even with a renderer available it has no origin to draw the strokes against.

The root of the gap is the missing box. `onComponentStarted` already receives the `TableComponent` where writing begins, but it is an empty body. I'll keep that component in a field, `startedBox`. When `onStrokeFinished` arrives I'll capture it into a local before posting to the UI thread, as `itemIndex` is already captured, so a later start can't swap it underneath. I'll file it in a parallel `boxes` map keyed the same way as `answers`. A parallel map is less invasive than changing `answers` into a richer structure, since the stroke list is consumed as plain strings in other places. Clearing has to mirror `answers` in both places. The reset before `showQuestion(0)` calls `boxes.clear()`, and the "重写" tap in `onComponentTapped` removes the cell from both maps, so a rewritten cell can't keep a stale box.

At submit, for each cell that has a box, I'll call `getStrokeImageBytes(174, box.x0, box.y0, strokes)` to draw the strokes relative to the box's corner. The 174 is the size used for this image. If I get bytes back, I'll build a storage key with `CustomUtils.buildUploadImageKey`. The file name carries a `a_dictation_` prefix, the user id, the word id and a timestamp, so keys don't collide across words or attempts. I'll put that key in `wordHandwritingImage` and queue an `UploadWriteTaskItem(bytes, key)`. If there is no box or no bytes, the field stays empty as before, so a missing box doesn't block submission.

I can't call `submitDictation2` until the uploads finish, or the server would store keys that point at nothing yet. `OssUploader.uploadItems` is called from a coroutine on `Dispatchers.IO`, and only after it returns do I hop back with `runOnUiThread` to submit. The "正在提交" dialog is already shown before this point and covers the wait. An alternative would be to upload each image as its cell finishes. That would mean tracking in-flight uploads and throwing away images when a cell is rewritten. Uploading once at submit is simpler, and it matches the final state of each answer.

There are edge cases. If the first stroke begins before `onComponentStarted` fires, `startedBox` is null for that stroke, but later strokes fill the box in, and the last non-null box wins for the cell. Failure handling depends on how `uploadItems` behaves when an upload fails. I still need to look at whether it throws or just returns. If it throws inside the coroutine, the submit would never happen and the dialog would stay up. Using an unscoped `CoroutineScope` means the work outlives the activity, which is acceptable for a one-shot submit, but `runOnUiThread` on a finished activity is worth a glance.

The test should go through a full dictation with the stub server. Then it should read the result info, take each word in `quizWordList`, and fetch the object named by `wordHandwritingImage` from the stub bucket. The check is that each one exists and is a PNG, by its signature bytes. That pins down both that the upload happened before submit and that the key sent matches the key stored.